Since moving to Conductor 4, the inset-aware vertical change handler no longer builds because Conductor's vertical handler cannot be subclassed. It must still slide screens up on push and down on pop, and hand window insets to the incoming view on both push and pop.

InsetVerticalChangeHandler currently subclasses VerticalChangeHandler. Its getAnimator calls transferInsetApplication(from, to) and then delegates to super for the slide. Conductor 4 makes Fade, Horizontal and VerticalChangeHandler final, so this inheritance breaks. The fade and horizontal inset handlers hit the same problem. I cannot wrap the stock handler, because getAnimator has to run the inset transfer inside the same call. So I extend AnimatorChangeHandler and build the animator through the shared verticalAnimator helper, keeping the inset call as it is.

On push, the helper slides `to` from its height to 0. On pop, it slides `from` down by its height. A null view on either side simply gets no animation. AnimatorChangeHandler requires resetFromView. For vertical I leave it empty, because a push never moves `from`. I think a pop removes `from` anyway, but that needs a check. A test should pin both translation directions and show that insets transfer on push and on pop.